The skip-animation click handler is hard to read. It hides the skip button with a bare number, 8, instead of the named visibility constant. Its locals have unclear names, such as `l` for the accumulated frame durations and a verbose catch variable. It should read as plainly as the other classes that already hide this button by name, and behave exactly as before.

Right now `SkipAnimClickListener` loads the motionless animation, sums each frame's duration from `getDuration(j)` into a long called `l`, and adds that to `talk.totalAnimationTime`. It then starts the drawable looping. An `OutOfMemoryError` is caught and logged, and the catch variable is named `outofmemoryerror`. Later, after stopping `BackTalk.lastSound`, it hides the `SkipAnim` button with `setVisibility(8)`. Eight is the value of `View.GONE`, so using the named constant changes nothing at runtime and only makes the intent clear. `IdleAnimTimer` already uses `View.GONE` for the same button, and I am changing `LaunchSpeakInit`'s literal the same way. That means this file probably needs `android.view.View` imported, which I still need to check.

I am renaming `l` to `frameTime` and the catch variable to `e`. This is a rename only. The summing loop, `setOneShot(false)`, and the order of `animationSkipped` and `continueAfterAnimation()` all stay the same. A test only needs to confirm that clicking skip still hides the button as GONE, not INVISIBLE, and still extends `totalAnimationTime` by the summed frame durations.